The generated view binding for the My Team screen calls a helper named `Utils.a` for every field and click target. The single-letter name hides what each call does and which overload is meant: typed lookup, plain lookup or click target. The calls probably do not resolve against the ButterKnife helper API the project builds against either. The binding should use the helpers' real, descriptive names and keep the same ids, field types and error descriptions. The screen should bind its avatar, texts, member list and the two clickable views as before, and the code should be readable and maintainable.

Today the `MyTeamActivity_ViewBinding` constructor assigns every field through one overloaded `Utils.a`. Calls for `imgAvatar`, `tvName`, `tvMemberCount`, `tvTotal`, `tvCurrMonth`, `tvCurrMonthTotal`, `tvLoading` and `rvMemberList` pass a class argument. Calls for `layoutNoMember` and `layoutPerformance` do not. The `img_my_team_edit` and `tv_my_team_invite` views are looked up the same way and stored in `editTeamView` and `inviteView`, which carry a `DebouncingOnClickListener`. The short name `a` is unclear. Telling a typed lookup from an untyped one means counting arguments. The call probably does not match the helper class's actual method names, so this file is likely part of why the screen does not build cleanly.

The fix follows the arguments each call already passes. Where a class is given, the call becomes `Utils.findRequiredViewAsType`. Where only the source, id and description are given, it becomes `Utils.findRequiredView`. That covers the two layout fields, which are plain `View`, and the two click targets, whose descriptions start with "method". I am not switching the click targets to a typed lookup or cast. They are only used as `View` for the listener, and `castView` only makes sense where one view serves both a field and a method. That case does not occur in this screen. The ids, description strings and assignment order stay exactly as they are. The descriptions are what a missing-view error reports, so changing them would only make failures harder to trace.

The edge cases are about matching types. A typed lookup on a field declared as plain `View` would still work. An untyped lookup assigned to `RoundedImageView` or `PullToRefreshRecyclerView` would not compile, so every field with a concrete type must keep its class argument. `rvMemberList` is a custom widget, and its class literal must stay `PullToRefreshRecyclerView.class`.

Other code has to agree with this binding. The activity's `@BindView` annotations need real ids, and they must be the same `R.id` values used here: `img_my_team_avatar`, `tv_my_team_name` and the rest. Otherwise the annotation processor and this class drift apart. The overridden click method inside each `DebouncingOnClickListener` probably needs the descriptive name the library expects, likely `doClick`, and that still needs a look. The bodies that call `target.editTeam(view)` and `target.invite(...)` remain. The other binding classes in the project should get the same renaming so every one of them speaks one helper API.

A test should inflate the My Team layout and bind it. Every field should be non-null and of its declared type, and `rvMemberList` in particular should be a `PullToRefreshRecyclerView`. Removing one id from a test layout should raise an error whose message contains the matching description, such as "field 'tvName'". Performing two quick clicks on the edit view should call `editTeam` only once, matching the debouncing comment. `unbind` should still clear the listeners on `editTeamView` and `inviteView`.